In the record tab, the answer list stays stale. Suppose a user answers a question wrongly somewhere else, then comes back to the record tab. The wrong-answer list still shows only what it had when it first loaded. Returning to the tab should reload the records so that the newly saved wrong answer shows up next to the earlier ones.

Right now the existing RecordTest filters with wrongRadio and sees one entry, item 101. The fragment's list is probably filled once, when it is first created. So when a wrong answer gets stored later, for example through DailyDataDAO.setUserIs_right, nothing reloads f.list when the user comes back to the record tab. I want the reload to hang off the fragment being shown again, not off some callback from the place where answers are saved. Answers can be saved from many screens, and tying the refresh to visibility covers all of them. That reload code probably lives in RecordFragment or in how MainActivity switches tabs, and it still needs a look there.

The reload may finish on the main looper. Because of that, the test should idle the main looper before it asserts. I'll extend the existing test. It switches to the hot-politic tab, saves a wrong answer (is_right 0) for item 103, and switches back with main_tab_record. After idling, it expects f.list.size() to be 2. That pins down two things: the wrong-answer filter is still in force after the reload, and the new record is included.